The screen content classes, AppsContent among them, implement the project's own two-argument callback interface, G1.e_2, whose single method is f. Code written against Kotlin's standard Function2 cannot pass these blocks directly, and readers cannot tell what the unclear interface is meant to be. The content blocks should be ordinary Kotlin two-argument functions, called through invoke. Each block should draw exactly what it draws today, so callers can treat them as plain lambdas.

AppsContent implements G1.e_2 and puts all of its drawing in f(composerObj, changedObj), which switches on kind. In kind 0 it also casts third to G1.e_2 and calls trailing.f(composer, 0) when trailing is not null. Sibling classes such as ScanScreen, ComposeDelegateCall, HeaderText and ContentWrapper follow the same pattern. Because the contract is a private interface, none of these classes line up with kotlin.jvm.functions.Function2.

I make each class implement Function2<Object, Object, Object> and rename f to invoke. The signature stays (Object, Object) returning Object, so every body can stay as it is. I could keep G1.e_2 and add an adapter, but that leaves two parallel callback types and a wrapper on every call. Switching to the interface itself is cleaner. The cast of third and the trailing call also move to Function2 and invoke. The javadoc that mentions f and the optional trailing type needs the same update. In ComposeDelegateCall, the delegate field and its constructor parameter change type too. The comments in ScanScreen that mention f have to follow.

A trailing value that still implements only G1.e_2 would now throw ClassCastException. Before the rename is complete I still need to check every producer and every caller of f across the project, including whatever builds the third argument. A test should invoke kind 0 with a null trailing block and with a non-null one. It should confirm that the non-null block is called exactly once with the composer and 0, and that replaceable group -2094823297 still opens and closes in both cases.